On the timetable tab's station selection screen, allowing location access does nothing visible: the "周辺の駅" (nearby stations) section never fills in, and so the "地図から探す" (search on the map) entry under it cannot be reached. Users who grant location expect the stations near them, or the bus stops near them when picking a bus stop, to be listed under that header, and the map search to open from there. The existing test also assumes the nearby header appears without any location at all. It should instead cover the real flow: location allowed, nearby stations listed, map search opens.

In `TimetableSelectStationContent`, the permission launcher's callback only stores the result in `hasPermission`. Nothing asks for a position afterwards, so the view model never gets nearby stations. The existing `TimetableTabStartTest` case calls `session.setShowWelcome()` and then asserts "周辺の駅" next to "上野" and the search field, and saves a screenshot. That case mixes two concerns and relies on the header being there with no location. I'll make it check only the history entry and the field, and drop the welcome setup and the screenshot.

The fix goes in the launcher callback. When the grant comes back true, I fetch the fused provider's `lastLocation` and pass the result to `app.facility.LocationCodeHandler(locating, 3, vm, isTrain)`, with a new `locating` state and the context from `LocalContext`. Passing `isTrain` lets the same path give stations for trains and stops for buses. I prefer hooking the callback over adding a separate effect keyed on `hasPermission`. The callback already fires from `TimetableSelectInitCoroutine` at the right moment, and it runs once per grant. `lastLocation` can succeed with null when no fix is cached, so I still need to check that `LocationCodeHandler` copes with a null location. A denial should leave the screen as it is now.

I'm adding a separate test for the new flow. It grants fine and coarse location on the application shadow and simulates a GPS fix near Akihabara (35.6985, 139.7730) through the `LocationManager` shadow. I need to confirm that the fused client under Robolectric actually picks up that simulated fix. The test then shows the welcome, opens 時刻表, and taps the search field. It scrolls past "履歴" until "周辺の駅", "地図から探す" and "秋葉原" all appear. It pins down that the header comes before 秋葉原, and that tapping 地図から探す reaches the map screen showing "この駅を指定する".